CommonPayAct and many other activities still extend the old BaseAct, while the project is moving its activities onto BaseA. The payment screen should inherit from BaseA like its sibling screens, so every activity shares one base class and the old one can eventually go away.

CommonPayAct currently imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. The same pattern appears across the project: PublishSuccessAct, BillPayAct, MyWalletV3Act, GuideAct, FindPwd2Act and others all extend BaseAct. The need is to consolidate on BaseA. The cleanest move is to swap the import and the extends clause in each activity. I won't rename or alias BaseAct, since that would hide which classes have actually migrated. The class body, its @ViewInject fields and the OnClickListener implementation stay as they are.

The risk is behavioural. CommonPayAct probably relies on lifecycle hooks or helpers inherited from BaseAct, and it uses event classes such as PayEvent and PayResultEvent. I still need to check that BaseA offers the same abstract methods, view injection and any event-bus registration, or the class won't compile or will quietly stop receiving pay results. The check should be that the project builds and that a payment flow still delivers its result back to the screen.